The class that colours toolbars for the dark/light theme preference is named ScanPaths, which says nothing about what it does and misleads anyone reading SettingsActivity or ThemeHelper. It should carry a name that reflects its toolbar-theming role, so call sites read clearly.

Right now SettingsActivity calls ScanPaths.styleToolbar in onResume, and again in onSharedPreferenceChanged when the key is "ui.theme_selection", followed by ThemeHelper.onThemeChanged. ThemeHelper itself calls ScanPaths.isDarkTheme to choose between MODE_NIGHT_YES and MODE_NIGHT_NO. The class's own doc comment says it colours a toolbar for the chosen theme, so the name is the only problem. I am renaming it to ToolbarTheme rather than merging it into ThemeHelper. Merging would blur the split between styling a toolbar and setting night mode, and a rename keeps every method signature and behaviour as it is.

Besides this activity's import and its two call sites, ThemeHelper's import and its isDarkTheme call need updating. I still need to search for any other references to ScanPaths. Separately, Mode moves from package i3 to threads, so Defaults drops its import. That cleanup is unrelated to the toolbar behaviour. No behaviour changes, so the main check is that everything compiles. A test could also confirm that a "dark" preference still gives night mode.